The web view screens each check and repair incoming URLs through a different helper (UrlChecker, UrlHelper, WebViewUrlUtils), so the same loose URL may load differently depending on the screen. All of them should share one set of validation and normalisation rules.

Before calling loadUrl, this activity syncs cookies, asks UrlChecker.isValidUrl whether the url is acceptable and, if not, replaces it with UrlChecker.getCheckedUrl. The bottom web view fragment does the same through UrlHelper, and the room widget uses WebViewUrlUtils. Whether those three helpers agree still needs a look, but keeping three copies invites drift. Rather than choosing one existing helper and pointing the others at it, I want a single class in the webview package that spells out its rules. Every caller then switches to it, and the guard here keeps its shape. The guide window view needs the same switch. The old helpers can probably be removed once nothing else calls them.

The shared rules need pinning down. A valid url is an absolute http or https URL with a host and no surrounding blanks, and the scheme may be in any case. Repair trims blanks. It gives https to "//host/..." and to scheme-less "host/...". It lowers a capitalised http or https scheme, keeps other schemes as they are, and turns null or blank input into about:blank. Tests should cover each of these cases, plus a padded but otherwise valid url.